Several clone and replace-data methods across the model implementation classes have misspelled parameter or local variable names, such as "proxyed", "clonEenvironment", "mantainHistory" and "gneClazz". These make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MBswInternalTriggeringPointImpl, cloneChildren takes a MDFObject named proxyedResult. It passes it to super.cloneChildren, then casts it to MBswInternalTriggeringPointImpl as result before cloning the variation point when _variationPoint231890478 is set. The misspelling is only in the name. I rename the parameter to proxiedResult and update both uses in the same method. Nothing else in the body depends on the name, so the cast and the variation-point logic stay as they are.

The same kind of cleanup applies to sibling classes: aObjectc, ttarget, cloneReciever (also in its javadoc @param), cloenEnv, machingInterface, clondedImpl and checkExternalRealtion. I keep each rename local to its method or declaration. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The main risk is a leftover reference to an old name, which would fail to compile, so a clean build is the real check. The existing clone tests should pass unchanged, since behavior is the same.